The DebugLog helper exposes three ways to write an info message: log, logDetail and print. Each does the same thing. Because of this, RobotCardFinder, Winner and probably other classes mix them at random. Consolidate on a single logging entry point so call sites read consistently and the helper's surface stays small. Logging output and the ENABLED gating must not change.

In DebugLog, logDetail and print both just forward to log. log writes via Log.i with TAG, and only when ENABLED is set. So the three names are pure synonyms. The card-comparison method in RobotCardFinder uses print for its trace messages, such as the "robot222", "uttar333", "equal111" and "null333" lines. Winner uses logDetail around the thrown-card lists. That variety suggests distinctions that don't exist. I'll delete the two aliases from DebugLog and point every caller at log. I'd rather do that than keep them as deprecated wrappers, because they carry no extra behaviour and nobody outside the app is likely to depend on them. error stays as it is, since it maps to Log.e and is genuinely different.

Once the aliases are gone, the compiler catches any print or logDetail call I miss. I still need to search the whole project beyond RobotCardFinder and Winner. The message strings and argument expressions stay exactly the same, so the log text is unchanged. The comparison logic in the RobotCardFinder method, including its early return of sameSuits, is not touched. A clean build is the main check. A small test could confirm that log still respects ENABLED.